The Kembara final-step screen and several sibling screens pass raw numeric resource IDs for their toolbar title, the web view error toast, and the reward dialog's theme and OK button. These numbers cannot be read, searched or checked at a glance. They also break silently whenever resource IDs are reassigned at build time. The screens should refer to their strings and styles by name and keep showing the same text and styling.

In KembaraFormStepFinalActivity, initViews sets the action bar title from a bare integer. The WebViewClient's onReceivedError shows a Toast from another integer. The reward dialog builds a MaterialAlertDialogBuilder with a numeric theme and uses a numeric positive-button label. These values only work as long as the generated R table keeps the same numbers, and nobody reading the code can tell which string or style is meant. I am replacing each one with the matching named reference. The title becomes R.string.txt_kembara and the toast becomes R.string.final_step_web_view_client_toast. The dialog theme becomes R.style.jalno_rel_step1_observer_style and the button becomes R.string.alert_ok_button. These are the same names the sibling final-step and info activities resolve the shared dialog theme and OK label to. Some names are unclear, for example the style name, but I keep them as they are rather than renaming resources in this change.

Behaviour should not change. The TextUtils.isEmpty guard on the "REWARD" extra stays, so a null or empty extra still skips the dialog. The web view settings are untouched. The other activities that use the same dialog theme and OK button need the same treatment so no literal IDs remain. A test should check that the toolbar shows the Kembara title, that the web error toast shows its message, and that the reward dialog appears only for a non-empty extra and uses the styled OK button.